Move results and suspension checks in the game core go through opaque local helper types. A move comes back as an im0 whose fields f and g hold points and cells. Suspension is tested against ml.COROUTINE_SUSPENDED. Readers of the board search, the animations and the tests have to guess what these stand for. We want these places to use the standard Kotlin pair and coroutine-suspension types. The game's behaviour must not change, and the code should become easier to read and maintain.

BoardMoves.applyMove returns null when nothing moves. Otherwise it returns an im0 built from the points gained and the new cell array. Callers read the cells back through the field g, and the test reads the points through f. In this file, the best-direction search casts moved.g to int[], scores it with evaluator.value(next, 5), and counts empty cells. The suspend lambdas in class f compare animateTo results against ml.COROUTINE_SUSPENDED. Examples are the kind 7 nudge, which runs up to two steps while invalidMoveCount.g() > 0, and several early returns. None of these names say what they mean.

I'm switching applyMove to return kotlin.Pair, which keeps the (gained, next) order. Callers then use getSecond() for cells and getFirst() for points. I'm also replacing ml with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Adding accessor methods to im0 is another option, but it would keep a private duplicate of a type the stdlib already has. The null-on-no-move contract stays, so the `moved == null` continue checks remain valid. Pair is raw here, so the int[] cast is still required.

Every applyMove caller has to change together, including StateValueEvaluator. So do the other suspend lambdas (l0, sz, TileGrowEffect, TileMergeEffect, BannerTimeout), the spawn result from at.d0, and the test's empty lists used in place of us.f. Probably other callers exist, and I'll search for any remaining im0 or ml uses. GameCoreTest should pin down that a RIGHT move on the sample board gives the expected cells as the second element and 16 points as the first. It should also check that the spawn pair gives the new state first and 17 second.